The reading session cannot find or prepare the audio that goes with a passage. A caller such as the text-on-image screen needs two things. First, it needs to know whether an audio file is already present in the local folder of its media source. Second, it needs that audio placed at a chosen output path, with the choice of overwriting an existing file there or keeping it. Playback and sharing rely on both.

Today DocumentSession wraps the reader. It can load timings for a book and page, but it has no way to locate an audio file on disk or prepare one for playback. I add a lookup that joins fileStore.getPathFor(source) with the file name. It returns that path when FileUtils.exists says the file is there and "" otherwise. Callers probably test for the empty string rather than for null. I add a second operation that takes the reference, the Audio, a source path, an output path, a DownloadListener.Callback and a replace flag. It makes sure the output folder exists, then copies the source file over with Files.copy using REPLACE_EXISTING. It copies only when replace is true or nothing is at the output path yet. That way a file already prepared is kept unless the caller asks for a fresh copy. The audio and callback arguments are not used yet. I keep them so the signature fits what callers will probably pass later.

An IOException becomes an IllegalStateException whose message names reference.getRef(). A failure therefore says which passage it was for. Another approach would be to report the failure through the callback, but that needs a look at how callers react. Tests should check four things: the lookup returns "" for a missing file and the full path for a present one; the copy skips an existing output when replace is false; it overwrites when replace is true; and it creates missing parent folders.